When a hunter stops sharing location while offline, the hide of their device fails and is kept for retry. If they come back online and share again, that stale hide can still be retried later and hide the device they are now sharing. Sharing again should cancel any pending hide of that same device, so the device stays visible.

Today ensureHunterDevice finds the existing hunter device, calls porukka.setHidden(existing.id, false) and returns it. It never touches settings.pendingHide. The failed-hide retry path still holds that id and probably runs again on a later launch or login. It would then set hidden back to true on a device the user is actively sharing. The fix is to clear pendingHide right after the unhide succeeds. It should be cleared only when the pending id equals existing.id, because a pending hide for some other device, such as an older one, is still valid and must stay.

The test in ShareTest should pin down the real sequence. The device is stored in slot 2 and the user logs in. pendingHide is set to that device's id to simulate the offline failure, and the user shares. The test then closes and relaunches the scenario so any retry gets its chance, waits for pendingHide to become null, and asserts that the server device is not hidden. I also need to check that sharing is still active after the relaunch.